Several test classes each carry their own private copies of the same screen helpers: reading a text view's text, finding a visible view by its text, and clicking it. The copies have already drifted apart. Test code should have one shared definition of each helper, so a fix lands everywhere at once.

CollectionTest keeps private static `text(Activity, int)` and `find(View, String)`. InviteTest, DemandTest and SettingTest carry near-identical copies. DemandTest's `click` takes a different route: it recurses and clicks inline instead of calling `find`. So the helpers already diverge, and a change to one copy would not reach the others. All these classes extend AppTestBase. The natural fix is to move `text`, `find` and `click` there as protected static methods and delete the private copies. I'll keep the `find` body from CollectionTest and InviteTest: skip views that aren't visible, match a TextView on exact text, and return the first match depth-first. `click` walks up from the match to the nearest clickable parent.

In CollectionTest I only delete the two helpers. The call sites keep compiling because the inherited statics have the same signatures. The untouched helper with the `getParent` loop stays local for now. DemandTest's `click` changes its algorithm. If the first visible text match has no clickable parent, the old recursion kept searching for a later match, but the shared version returns false. Tests that pass through that case need a look. Beyond that, the existing tests passing unchanged is the check.